The minimum time the OTA "checking for update" dialog stays on screen is a bare 1000 ms written inline inside the menu click handler. It should be a named, easy-to-find value so readers and maintainers can understand it and adjust it in one place without hunting through the handler.

In handleMenuRowClick, after otaViewModel.checkForUpdate() returns, the code measures how long the check dialog has been visible using SystemClock.elapsedRealtime() minus otaCheckDialogShownAtMillis. If that elapsed time is below a local val minimumDuration of 1000L, it delays for the remainder. The comment already explains the intent: keep the dialog visible for at least one second. The number itself is buried as a local inside a long click handler, which makes it hard to find and tune.

I'll replace the local with a named constant, OTA_CHECK_DIALOG_MIN_DISPLAY_DURATION_MS, and use it in both the comparison and the delay. Nothing else in the handler needs to change. I need to declare that constant at file level with the value 1000L so the behavior doesn't change. The condition stays a strict less-than, so an elapsed time of exactly the threshold still skips the delay. A test should confirm the dialog remains visible for the full minimum when the check returns early, and that no extra wait happens when the check returns late.